The follow-list screen's network request goes through an adapter class referenced only as `com.lzy.a.a.i`, which is unreadable and does not match the public API of the OkRx2 library. It should use the library's documented adapter, so the screen reads clearly and builds against the real dependency.

In MyFollowActivity the paged request sets `take` to `pageSize` and converts the reply with a `ResponseConverter<HLResponse<ListResult<ResourceList>>>`. It then calls `.adapt(new i())` to get an Observable, which is subscribed on `Schedulers.io()` with a `doOnSubscribe` hook. What `i` is cannot be told from its name. From how it is used, it is probably the adapter that emits only the converted body. I want the OkRx2 class that does exactly that, `com.lzy.okrx2.adapter.ObservableBody`. I am not choosing `ObservableResponse`, because it would wrap each item in a `Response<T>` and break subscribers that expect an `HLResponse` directly. The same swap goes into the other screens and dialogs that use `i`. ResourceFragment also calls `OkGo.b`, which becomes `post`.

Here I keep the raw form `new ObservableBody()` to match the existing raw `new i()`, so the chain's typing stays the same. I still need to check that the okrx2 artifact is declared in the build. A check should confirm that the screen compiles. It should also confirm that the follow list loads its first page and later pages, that the subscriber gets the `HLResponse` body, and that request errors still reach the error path.